The settings panels and other UI widgets that build themselves from loaded layouts are cluttered with explicit casts on every layout load and child lookup. In this panel, the button-setup helper also has a parameter named `menuA` even though it is used for every button. I want these constructors to read cleanly, with meaningful names, while each panel still behaves exactly as it does now.

The constructor loads the "gameSettingGroup" layout through `UiLoader.load` and casts the result to `Group`. It then casts every other `findActor` result to `Button` or `Group` before storing it in a field. libGDX's `Group.findActor` is already generic in its return type, so those casts add noise and nothing else. The `background` lookup already goes without a cast. The cast on `UiLoader.load` can only go if the loader's return type is inferred from the assignment target. I need to check that `UiLoader.load` is generic in that way, and probably change it if it is not. Behaviour should not change: when a named child has the wrong type, the compiler-inserted cast at the assignment still throws `ClassCastException`, as the `TargetItem` comment expects.

The same load-and-lookup pattern appears in `LevelSettingsPanel`, `ProfileDialog`, `TopBagPanel`, `TargetItem`, `PassConditionItem` and `RatePopup`. I will clean them up together so the style stays consistent. Separately, the `setupButton` helper takes a parameter called `menuA`, but it sets a centred origin and enables transform for every button. I am renaming it to `button`, and its comment about the scale pop still applies. A test mostly needs to confirm the project compiles and that each panel still builds from its layout with buttons that scale about their centre.